Signing out leaves the saved accounts in the local database. Only favourites, recents and play positions get wiped, so the previous login remains on the device after sign-out. Sign-out should remove the stored accounts along with the session's catalogue data, so nothing of the old session is left behind.

Right now S() loops over the catalogue tables (fav_live, recent_live, fav_movie, recent_movie, fav_series, recent_series, movie_seek, epi_seek) and deletes every row. clear() only forwards to S(). Nothing ever touches the "account" table apart from the single-row delete by id. So sign-out, which probably goes through S(), leaves every saved account in place. I don't want to just add the account delete to the existing S(), because then clear() would also wipe accounts, and callers that only mean "reset catalogue data" would lose the login.

I'll split the two meanings. clear() takes over the table loop and becomes the catalogue-only reset. S() becomes sign-out: it empties "account" and then calls clear(). I still need to check every caller of S() and clear() to confirm which behaviour each one expects, since the roles change, and update any caller that needs the other one. A test should check that after S() both the account table and all eight catalogue tables are empty, and that after clear() the accounts survive while the catalogue tables are empty.